In the salary history list, and in other paged lists, a load-more request that fails leaves the footer stuck in its loading state, and the user cannot retry scrolling. A failed page should add no rows but still end the footer's loading, the same way a successful page does.

Right now SalaryHistoryPresenter only overrides the success path. When isLoad is set, it hands the fetched rows to mView.setMoreSalaryHistory, and the view probably uses that call to finish the footer's load-more state. On failure only the base onFailure runs, so nothing tells the view that the load-more attempt ended, and the footer keeps spinning. I want to override onFailure and call super first so the existing error handling stays. Then, when isLoad is true and mView is not null, I pass an empty ArrayList to setMoreSalaryHistory. I prefer this over adding a separate "load failed" method to the contract, because the view's existing handler already ends loading and an empty list appends nothing.

This presenter has no page rollback to mirror. Whether the page counter needs adjusting after a failure here still needs a look. The same gap exists in DealRecordPresenter, the order presenters, ReassignmentRecordPresenter and NewsPresenter, so they get the matching call. A test should check that a failed load-more delivers an empty list exactly once, and that a failed refresh does not.